POST requests made through our HTTP call class do not reliably reach the server with their body. Writing the body to the connection is not set up properly, so a POST can fail and come back to the caller only as a bare IOException or a "response is null" failure. The read-timeout setup is also guarded by the wrong field, so a client with a connect-timeout unit but no read-timeout unit can break a request. On top of that, the HTTP classes use unclear one-letter-style names that make bugs like these hard to spot. POSTs should send their body, and timeouts should apply independently.

Today `HttpCall.execute(request)` opens a fresh `HttpURLConnection`, copies each header value onto it, picks GET when there is no body, and otherwise sets the method and, for POST only, writes the body's content through `getOutputStream()`. Any failure in that block is turned into a plain `IOException` with no cause. The calling `a()` path then swallows every Throwable and returns null, and the enqueue path reports that as "response is null". A broken POST therefore looks like a generic failure.

The POST problem comes from never enabling output on the connection before asking for its output stream. `HttpURLConnection` only hands out an output stream when output is enabled, so the write probably throws, and the catch hides the reason. The fix is to call `setDoOutput(true)` inside the POST branch, right before `getOutputStream()`. I am keeping it scoped to POST because that is the only branch that writes a body. Turning output on for every method with a body would change what PUT or other methods send, and that is not what I am after here.

The timeout block has a copy-paste slip. Both guards test the same client field, which is the connect-timeout unit, but the second block reads the read-timeout unit and value. If a client has a connect unit and a null read unit, the read branch dereferences null. That exception is caught and turned into the bare IOException, so the whole request fails. The read branch should test the read-timeout unit it actually uses. Both values are still converted to milliseconds and cast to int, which I leave alone.

Most of what I am touching is naming. The component library's types and members now carry readable names: `Call2`, `Request`, `Response`, `Dispatcher`, `Interceptor`, `Callback2`, and accessors such as `url()`, `headers()`, `body()`, `method()`, `client`, `getRunningCalls()`, `getQueuedCalls()`, `getMaxRequests()`, and `getExecutorService()`. I am moving `HttpCall` onto them. The mislabelled timeout guard was only easy to see once the fields had names, so this rename is part of the fix, not cosmetic. The interface methods also become `execute()` and `enqueue()`, with `onResponse`/`onFailure` on the callback. The sibling classes move in step: `HttpClient` uses `newCall` and `setClient` and adds new calls to the running list, `Dispatcher` renames its accessors, `HttpResponse` its overrides, and `RealInterceptorChain` gets `proceed`/`request`. Anything else in the project that still calls the old names needs a look, since it will no longer compile.

Behaviour around the dispatcher stays as is. `execute()` moves the call from the running list to the queued list, and runs only when the two lists together are within `getMaxRequests()` and the static cancel flag is clear. `execute(request)` removes the call from the queued list in its finally. When interceptors are present, a copy of the client's list gets a final interceptor that sends whatever request the chain currently holds. The comments that named the lists by their unclear names get rewritten to say running and queued.

Tests should pin down three things. First, a POST through `HttpCall` actually delivers its body to a local test server and yields a non-null response. Second, a client with a connect unit set and a read unit null completes a request, not failing. Third, when only the read unit is set, the read timeout is applied to the connection. A GET path check and an interceptor-chain check that replaces the request would guard the rename against accidentally swapping accessors.